The Aether add-on registers a world generator for its mana ore, but that generator does nothing. Aether worlds never contain oreManaAether, so players in the Aether cannot find it at all. I want the ore to appear naturally inside the Aether's holystone, and only in the Aether dimension. The integration test should prove that generating a chunk of holystone in the Aether produces at least some of the ore.

Right now OreSpawnHeaven.generate has an empty body, and its Javadoc says it places nothing because the spawn rate is not recorded. AetherCore.init still registers it, so GameRegistry.generateWorld calls it for every chunk and nothing happens. I will give it one plain rule. If MMM.getDimensionID(world) is not AetherConfig.getAetherDimensionID(), it returns at once. Otherwise it makes 8 attempts per chunk. Each attempt picks a random x and z inside the chunk and a random y below 128, and turns that block into oreManaAether only if it is BlocksAether.holystone. I am choosing single-block replacement over a vanilla-style vein generator because nothing gives a vein size, and this rule is easy to describe and to check. Checking the block means air and other blocks are never overwritten. The dimension guard keeps the ore out of the Overworld and other dimensions.

For the test, ModIntegrationsTest builds a WorldServer for the Aether dimension ID and fills chunk 0,0 with holystone for y from 0 to 127. It runs GameRegistry.generateWorld on that chunk and asserts that at least one block became oreManaAether. Because every sampled spot is holystone, any attempt succeeds, so the assertion does not depend on the random seed. The test world needs WorldServer and AetherConfig imported. I still need to check that the test WorldServer's dimension matches what MMM.getDimensionID reads.